The signed-in job tests do not yet cover reporting a marketplace request. Today a user can open a request from the trade marketplace, choose to report it, pick a reason in the sheet and submit, but nothing checks that the report reaches the server or that the detail screen then confirms it was registered. A regression here would go unnoticed. I want an end-to-end test (J20) that pins down this whole flow.

The test class drives the app through StartApp.run with tap commands, waits with StartApp.runUntil on texts(), uses tapInSheet for bottom-sheet choices, and checks the fake server via server.logLines(). The earlier jobs already open the marketplace and find the rice request, so I can reuse that route. The new case taps the marketplace entry, waits for the rice request, opens it, waits for the report action on its detail, and taps it. Before tapping inside the sheet I call StartApp.settle so the sheet is laid out; otherwise tapInSheet may look for a reason that isn't on screen yet. Then I pick one reason and press the submit button.

The test must pin down both halves. The UI should show the exact confirmation sentence, so I wait for it with runUntil and assert on it. That sentence contains spaces before the comma and period, which I copy character for character. The server log must contain "POST /api/core/ads/6a9188ca950d27eec3f95f3f/report -> 200", which proves the request went to the report endpoint for that ad and succeeded. That id probably matches the rice ad in the fake server's fixtures; I still need to check. I put the log lines in the assertion message so a failure shows what was actually sent. Only this test file changes; the app code and helpers stay as they are.